The shared icon composables in PortfolioEditorsSingletons have numbered names such as plusIcon1, trashIcon1, plusIcon2 and trashIcon2. The numbers do not say which button each icon belongs to. Readers of the piece editor cannot tell the link icons from the image icons. The names should state each icon's purpose.

PortfolioEditorsSingletons holds several `@Composable () -> Unit` lambdas. Each one wraps TeddIcon with a fixed name, size and tint. Some of them are identical: all the plus icons shown are "plus" at 11.dp, and both trash icons are "trash" at 13.dp. The numbered names give no hint of where each one is used. In PieceEditorDialog, trashIcon1 removes a link, plusIcon1 adds a link, plusIcon2 adds an image, and trashIcon2 removes an image. I will name them by role: removeLinkIcon, addLinkIcon, addImageIcon and removeImageIcon.

I am not merging the identical pairs into one shared lambda. Keeping separate vals lets the link and image icons change on their own later, and I will not touch the icon bodies.

The call sites in PieceEditorDialog need the new names. Other uses elsewhere in the project probably exist and still need a search.

The same cleanup fits other numbered or unclear names I come across. Parameters ending in "Delegate" actually hold a State, so they become slugState, langState, sheetState and similar. A lambda parameter called given0 becomes `from`.

None of this changes behaviour, so a successful compile is the main check. A UI snapshot of the link and image rows would confirm that the same icons still render.